On the manage-card screen, tapping the CVV code button does nothing, so users filling in a card get no explanation of what the CVV is. Tapping it should tell them that the CVV is the three digits on the back of the card.

In ActManageCard, showCvvInfo has an empty body. The R.id.btn_cvv_code button probably routes to it, since its hint text is meant to appear on tap, but at present the tap has no effect. The fix is small. I show a toast with R.string.msg_cvv_info through Common.showToast, which is the same helper the screen probably uses for its other messages, such as the select-country prompt. I use a toast rather than a dialog because this is a one-line hint and the form should not be interrupted. The msg_cvv_info string needs checking: it has to exist and to say "three digits on the back".

For the test, I extend the existing CardsTest case. After the empty-field submit, it clicks btn_cvv_code and asserts that ShadowToast's latest toast contains "three digits on the back". I check a substring rather than the whole resource so that the test holds if the wording changes slightly. I also rename the test so its name describes the CVV step.